GetUserAvailabilitiesTask no longer compiles against the reworked GetTask base class. The base class is now generic over the item and result types, and it takes clearCacheOnSuccess where it used to take forceNetwork. This task needs to build again and keep filtering cached availabilities by both event and member ids.

Right now the task extends GetTask without type arguments and passes forceNetwork = false. It reads the cache with filter/converter arguments and builds GetAvailabilitiesResultCompat with stale = stale. The new GetTask is declared GetTask<DataType, ResultType : Result>, with a clearCacheOnSuccess constructor parameter, and it uses predicate/mappingFunction names on itemCache.get. The other tasks have already moved to that shape, so this one has to follow. Probably the result class now names its flag isStale and its failure argument error, as GetMemberAvailabilitiesTask uses.

I'll parameterize it as GetTask<Availability, GetAvailabilitiesResultCompat> and pass clearCacheOnSuccess = false. That keeps existing cached entries in place when a fetch succeeds, which matters because every request shares one key. The cache predicate stays the same: eventIds and memberIds must both contain the item's ids. A test should check that a cache read returns only availabilities matching both lists, and that the stale flag comes through into the result.